The generated data-binding classes in the goldshop databinding package, starting with the promotion description binding, refer to the binding library through short, unclear names such as ae, an, f, g and e, and override methods called a() and a(int, Object, int). Nobody can tell from reading them which library hooks they use, and any check against the library's documented API is guesswork. I want these classes written against the data binding library's real public names while behaving exactly as they do now. Detail binding, label refresh, tag checks and inflation must not change.

PromotionDescBinding extends a class called ae. It builds its included-layout table with an(7) and takes an f as its binding component. Its static bind and inflate helpers go through g.getDefaultComponent() and g.inflate. The constructor maps views with a static a(component, root, 7, includes, sparseIncludes) and tags the root with a(root). setDetail calls super.b(), and invalidateAll calls b() after invalidating the four included rows. The pass that reads the detail and writes the views is an override of a(). The field-change hook is a(int, Object, int), which always returns false. The remark text is set through e.setText. The logic is sound, but the names tell a reader nothing.

Each of these matches a member of the library's public API. ae is ViewDataBinding, an is ViewDataBinding.IncludedLayouts, f is DataBindingComponent, g is DataBindingUtil, and e is TextViewBindingAdapter. For methods, the static a with five arguments is mapBindings and a(View) is setRootTag. b() is requestRebind, the no-argument a() is executeBindings, and a(int, Object, int) is onFieldChange. I will rename in place and leave every statement's logic as it is. Another option would be to keep the short names and add comments saying what each one means, but that keeps the code tied to names nothing else uses. Rewriting the layouts in some other form is far more than this needs.

Overloading is the real risk. Four different members all share the name a, and only their signatures tell them apart. If I map one by position instead of by signature, an override could quietly become a new, unused method. executeBindings and onFieldChange keep their @Override annotations, so the compiler will report any mismatch. The static mapBindings and the instance setRootTag have no such check, so I match them by argument list: the five-argument call returns Object[], and the one-argument call takes the root view. super.b() in setDetail and the plain b() in invalidateAll both become requestRebind.

The dirty-flag handling stays exactly as it is. It copies the flags and clears them under a lock, lets either 0x1 or 0x2 recompute the detail values, and writes labels only on 0x2. The bind method still rejects any tag other than "layout/fra_pro_promotion_desc1_21_0", null included. The includes table still has size 7, and sparseIncludes is still null. After the bound values are written, the executeBindings pass still calls executePendingBindings on the included rows.

The same renaming applies to the other binding classes in this package. TopTitleBinding, ItemTextviewWhiteBgBinding and Lay3tvBlackGreyBinding all use the same imports, the same constructor calls and the same inflate helpers. Where their includes are null, they become null IncludedLayouts. More binding classes probably need the same treatment, and I still need to look at each one. Any hand-written code that calls these classes through f or g probably has to change too.

A test should inflate the layout, call setDetail with a TermGoldDetail, run executePendingBindings, and check that the remark view shows preferentialRemark and the preferential layout's visibility follows showPrefferential. It should also bind a view with a wrong tag and a view with a null tag, and expect a RuntimeException with the "view tag isn't correct" message each time. A simpler test for ItemTextviewWhiteBgBinding should check that leftText and rightText reach their TextViews after a pending-bindings pass.